The URI-list decoder in CommonUtils returns and fills types named H0.e and H0.d_2, reaching into a field called a. Those names say nothing about content URI triggers, so callers can't tell what they get back. They should be readable, well-named types instead.

Right now parseUriList builds an H0.e and returns it. For each entry it reads a UTF string that it parses into a Uri, then a boolean. From the two it makes an H0.d_2 and adds it to the field a. Nothing about the decoding is wrong. The trouble is that the types and the field are opaque, and anyone reading the method or its callers has to guess what they hold. I'll point the method at two small named classes in app.core.util: a ContentUriTriggers that holds a LinkedHashSet called triggers, and a ContentUriTrigger with uri and triggeredForDescendants. I'm adding new types rather than renaming inside H0 because they are plain data holders and belong with the util code.

The behaviour stays the same. Null bytes still give an empty collection. The count loop runs while count > 0. On an IOException the triggers read so far are kept. A LinkedHashSet keeps insertion order, but set semantics only behave as expected if ContentUriTrigger defines equals and hashCode, and it doesn't yet. I need to check whether H0.d_2 did, and whether any caller relies on that. Every caller of parseUriList, and probably the matching serializer, also has to move to the new types. A test should round-trip a couple of triggers and check their order and flags, check the null input, and check that a truncated stream keeps the early entries.